The SDK version checks in UIUtil compare Build.VERSION.SDK_INT against the bare number 11, and the same kind of literals appear elsewhere in the app, such as 24 for API checks and 200 for HTTP status. These magic numbers are hard to read and easy to get wrong. The checks should name the platform level they mean, without any change in behaviour.

UIUtil has three version gates. Two notification builders take the legacy Notification path when SDK_INT is at most 11, which covers HONEYCOMB and below. The DatePicker setup calls setCalendarViewShown(false) when SDK_INT is at least 11. The nearby comments already explain that 11 means HONEYCOMB, so the number itself says nothing without them. I'll compare against Build.VERSION_CODES.HONEYCOMB, whose value is 11. The comparison operators stay exactly as they are, <= in the notification paths and >= for the date picker, so the boundary at API 11 is unchanged. Rewriting the conditions to something like < ICE_CREAM_SANDWICH is tempting, but it would make the change harder to check.

This is a cleanup that spans the codebase. PhoneBroadcastReceiver's checks against 24 become VERSION_CODES.N, and LogUploadIntentService's status == 200 becomes HttpStatus.SC_OK, which needs its import. No behaviour should move. A test needs to confirm that the legacy and Builder notification paths, and the date picker call, still switch at exactly API 11, and that the API 24 checks and the HTTP 200 check behave as before.